When the American flag keyboard refreshes its appearance, it tries to show the current input method subtype on the space key. This call is a problem for the keyboard and is not wanted. The keyboard should apply its background and redraw its keys without it.

In the refresh path, the service sets the background image from preferences, falling back to theme_color1 when none is stored. It then fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE), passes getCurrentInputMethodSubtype() to keyboardView.setSubtypeOnSpaceKey, and finally calls invalidateAllKeys. That chain depends on the system service being available and a subtype being set. The space key labelling adds nothing a themed keyboard needs, and getCurrentInputMethodSubtype can probably return null when no subtype is configured.

I am dropping the subtype call entirely instead of guarding it with a null check. It is the only use of InputMethodManager in the class, so its import goes too. I should check that the keyboard view class itself does not still require a subtype. A test should confirm the refresh runs with no subtype configured, that the background still applies, and that invalidateAllKeys still redraws the keys.